ComScore video analytics crashes with a NullPointerException when a content item carries no content type. Events for such content should still be processed and their metadata built, treating the content as neither live, restart nor VOD, instead of taking down the player's analytics.

In ComScoreVideoAnalytics, two places classify content by calling equals on the result of getContentType(): the event-handling path that sets isFirstPlay, isLive, isRestart and isVod, and the metadata builder that casts event.content() to AnalyticsVideoContentData. If getContentType() returns null, the first equals call throws, so the whole event or the metadata build fails. The fix is to flip each comparison so the string literal is the receiver ("live".equals(...), and the same for "restart" and "vod"). With null, all three flags then become false. A non-null type compares exactly as before.

I prefer this to an explicit null check or a default type. It keeps each line self-contained and does not invent a content type. It also leaves whatever happens downstream when all flags are false to the existing logic, which still needs a look to confirm it copes with that state. event.content() itself being null is a separate case that this does not address. A test should feed content with a null type through both paths and assert no exception and all three flags false. It should also check that "live", "restart" and "vod" still map correctly.